ValidateFieldResponseJsonAdapter builds its JSON name options and its toString text through helpers in unrelated app packages, CaptureMetadataHolder and StringHelper. The model layer should depend only on Moshi and plain Kotlin. The adapter's parsing and its toString output must not change.

The adapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings("allowed"). Its toString goes through StringHelper.build(43, ...), where 43 looks like a capacity hint. Both calls reach out of the datasource model package into activityfeed and app.capture2, which is an odd dependency for a JSON adapter. I can't tell from here what those helpers do beyond their names. fromStrings probably wraps JsonReader.Options.of. I'd rather call Moshi's own API directly than trust that. I'll use JsonReader.Options.of("allowed") and return the "GeneratedJsonAdapter(ValidateFieldResponse)" literal straight from toString, then drop both imports.

The option order matters, because selectName returns index 0 for "allowed" and -1 for anything else, and fromJson relies on that. A single name keeps this simple. The sibling adapters need the same rewrite: VerifyEmailRequest, ValidateFieldRequest, VerifyPurchaseRequest/Response, and the SwipeResponse ones. A test should check that "allowed" true, false and null all decode, that unknown keys are skipped, and that toString returns the exact string.